Several spots in the 3D chart code still carry explicit casts that do nothing. In the inside label layouter, `getHeight()` and `getWidth()` are cast to double. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behavior.

In `Pie3DLabelsInsideLayouter`, two loops get the label's `Dimension` from `getFullSize()`. Each one casts `size.getHeight()` and `size.getWidth()` with `(double)` before storing them in double locals. Because those values are stored in double variables, the casts look redundant: a double is a double whether or not you cast it. The layout math that uses `height` and `width` should then come out the same. I still need to check that the `Dimension` stub's getters return double. If one returns an int, dropping the cast still compiles by widening, and the stored value would be the same.

This cleanup covers more than this file. The auto layouter and the 3D series, grid and engine code also have casts left over from before generics, and I'm dropping those too. For the inside layouter, just deleting the casts is enough. I'm not adding any helper. No new test is needed. The existing label-placement checks should still pass unchanged.